The inbox screen builds its message rows from a message type nested inside a general container of inbox models. It reads each thread's time by passing the last message's ts string to a helper class whose name is unclear and whose methods are called only `i()` and `j()`. The relative "time ago" text uses the same helper. This makes the code hard to read and maintain. The wanted outcome is that the inbox, and the other screens that share these models, use clearly named, standalone message and invite types. Timestamps should be read from the message id in a way anyone can follow. The sort order and the displayed times must stay the same.

Today `handleMessages` turns each `MessageThread` into an `InboxModels.Message2`. It gets the sort time by building `new k.a.b.a(messageThread.lastMessage.ts)`, calling `.i()` for a `Date` and copying its milliseconds into a new `Date`. The text for the same ts comes from `DateHelper.timeAgo`, which uses `.j()` on the same class and treats the result as seconds since the epoch. `sortByTime` then orders the list newest first by `getTime()`, and `populateInbox` fills the lists and the adapter. Nothing here is wrong in behaviour. The trouble is that the ts is a 24-hex object id, and the code reads it through a class whose names say nothing.

The clearest fix is to use `org.bson.types.ObjectId` directly. `getDate()` gives the creation `Date`, which replaces `i()`, and `getTimestamp()` gives seconds, which replaces `j()`. I change both call sites together, here and in `DateHelper.timeAgo`, so the sort time and the "time ago" text still come from the same class reading the same ts. I keep the `new Date(...getTime())` copy as it is, so the meaning is unchanged. I still need to check that the bson library is on the app's build path and that the two classes agree exactly, both on seconds versus milliseconds and on which bytes hold the time.

At the same time I move from the nested `InboxModels.Message2` to a standalone `Message2` type in the records package. It needs the same constructor order: receiver item, date, text, time-ago string, msg_id, seen. `ManageBeachPasses` has to move to the matching standalone `Invite2` in the same way. I still need to search for any other user of `InboxModels`, and check whether the container can then be removed. The adapter and the `getReceiverItems()` loop do not change.

On edge cases, an ts that is not a valid object id makes the `ObjectId` constructor throw. `handleMessages` wraps the conversion in a try, so, as its comment says, the lists are left as they were. Tests should check three things. First, a known id gives a `Message2` whose time equals its embedded seconds times 1000. Second, two threads with times 10:00 and 12:00 sort as 12:00 then 10:00. Third, `timeAgo` for a recent id still gives the expected bucket, and a malformed ts in `handleMessages` leaves the current lists untouched.